In the VR comment list, the cover tile of a row sometimes shows the wrong picture while scrolling: an image that belongs to another comment appears, or a picture that failed to load leaves the previous one in place. Rows whose comment has no show info can also still show a cover tile left over from an earlier row. Each row should show only its own cover image, with the usual placeholder or error picture while loading or on failure. The tile should be hidden when the comment has nothing to show, so the list is not misleading.

Right now `convert` loads the first show-info picture through Glide into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` pushes the drawable into `R.id.tv_vr_img` through the holder. That target is not tied to the view. When a holder is recycled, the earlier request is not replaced, so a slow load for an old item can land on the row that now shows a different comment. Because only `onResourceReady` is handled, the placeholder and error drawables set on `optioNS` probably never reach the view, and a failed load leaves whatever was there. The cover tile is made visible when `getShowInfoList()` is non-empty, but nothing hides it in the other case, so a recycled holder keeps a stale tile.

I will load straight into `(ImageView) helper.getView(R.id.tv_vr_img)`. Glide then treats the view as the target: a new request cancels the old one, and the placeholder and error images from `optioNS` are applied. Keeping the custom target and clearing it by hand is possible, but it repeats what the view target already does. I need to confirm that `tv_vr_img` really is an ImageView in the layout so the cast holds. The `SimpleTarget`, `Transition`, `NonNull` and `Nullable` imports probably become unused, and `ImageView` may need importing. I will add an else branch that calls `setGone(R.id.tv_vr_img_layout, false)` so rows without show info hide the tile.

The strip check currently uses `imgList.size()`. `imgList` ends at 2n-1 items for n entries, so it is non-empty exactly when the source list is. Checking `showInfoList`, the list the strip is actually fed, says what is meant more plainly. I will update the nearby comment to match. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that the second image wins. It should also check that an item with an empty show-info list hides the tile.